The document camera's view manager builds its map of native event names to JavaScript prop names with a single-entry map helper the project no longer wants to depend on. It should use the project's current helper instead. All five camera events (detection, ready, photo captured, page selected, error) must still reach their JavaScript handlers under the same names, such as onDocumentDetected and onCameraError.

Today the exported event constants are built with an EntryMapBuilder. It receives five entries, each keyed by a native event name such as topDocumentPhotoCaptured. Each value is a one-entry map created by SingleEntryMaps.of, pairing "registrationName" with the prop JavaScript listens on. The mapping itself is correct. The problem is only where the one-entry map comes from. The project probably now supplies the equivalent helper as o_2.l in package E, so this file should use that and not keep the older import. The name o_2 is unclear, but it is what the rest of the code uses. I should still check that its l(key, value) takes the same key-then-value order and returns a map the builder accepts.

I am not changing any key or registration name. The saved-image callback emits the photo-captured event and reports capture failures as camera errors, and both rely on those names reaching JavaScript unchanged. Other users of SingleEntryMaps in the project need a look before that helper is dropped. A test should read the exported constants and assert that each of the five top-level names maps to a single "registrationName" entry with the expected onX value.